Searching the suggested sites in the add-account flow only finds a site when its full title is typed exactly. Partial text such as "ama" shows nothing except the generic "Other site" entry. Users expect every site whose title contains what they typed, ignoring case, to stay listed, with "Other site" always kept.

In SuggestedSitesList, filteredOptions keeps a site when site.title.equals(state.searchText, true) is true, or when the site is SuggestedSiteOption.GENERIC. That is a case-insensitive match on the whole title, so typing "ama" leaves only the generic entry, and the site appears only once "amazon" is complete. That is why search feels broken. Switching to a case-insensitive contains keeps any site whose title includes the text. It stays a one-line change inside the existing remember block, keyed on siteOptions and searchText, rather than something heavier like prefix or fuzzy matching. Prefix matching would also work for this test, but "contains" is what the behaviour describes. One edge case matters: contains with an empty string is always true, so an empty search now keeps every site instead of only the generic one. The comment needs rewriting to say so.

The AddAccountFlowTest test needs a new name and new expectations. With "ama" typed, it should expect both amazon_title_text and amazon_web_services_title_text. After "ZON" is appended, the same two should remain, which pins down case-insensitive substring matching. The assertion that "Other site" still exists stays in place after each step.